The activity that shows the floating buttons has two loaders that are hard to tell apart. One is named just like the other with a trailing "1", and nothing in the name says it loads icons from files saved in the app's files directory rather than from the network. Both loaders also take a list parameter with the same name as a field of the activity, so it is unclear which list each line reads. Please give the file-based loader a descriptive name and make the list parameters distinct from the field. Behaviour must not change.

Right now the activity's setup calls `showButton1(Sytara_SDK.mList)`. That method fills the seven image slots `iv_1` to `iv_7` from PNGs under `getFilesDir()`. A sibling method, `showButton`, fills the same slots from `getImgUrl()` through Picasso, with a default drawable as placeholder and as error image. Nothing about the name `showButton1` says which source it uses, so a reader has to open both bodies to tell them apart. Only the Chinese comment above each method makes the difference clear.

The second problem is that both methods name their parameter `mList`, and the activity also has a field `private List<FloatButton> mList`. In `showButton1` every `mList` reference resolves to the parameter, which is correct but easy to misread as the field. In `showButton` it is worse. The size checks use the bare name, which is the parameter, but the item reads are written `this.mList.get(i)`, which is the field. With both called `mList`, that split is almost invisible.

I'll rename `showButton1` to a name that states it loads from files, and rename the parameter in both methods to `buttons`. Then the `m` prefix means a field and nothing else in these methods. I considered folding the seven repeated blocks into a loop over an array of image views, and that would clearly be nicer. But it changes the structure of code whose slot-by-slot behaviour I want to keep exactly. A pure rename is easy to review and cannot change what runs. For `showButton`, renaming the parameter leaves the `this.mList` item reads as they are. Now the mismatch between the size check and the item source is plain to see, and whether the two lists always agree needs its own look, separate from this rename.

The behaviour of the file loader must stay identical. A null or empty list returns early, and every slot keeps its layout image. Only slots past the end of a non-empty list get the transparent colour. The path is still built by joining the files-dir path and the name with no separator, so a button named "a" resolves to a file directly beside the directory name rather than inside it. That quirk stays as it is, because a rename should not quietly change which files load. The tag is still set on each slot even when the file is missing. The log line for the first button and the discarded call to `findDrawableIdByName` for `sytara_float_defaut` also stay.

The methods are private, so the only callers should be in this class. The one I know of is the setup call, which changes to the new name. I'll still search the class for any other reference to `showButton1` before I finish, and check that no other `mList` inside these two methods was meant to be the field. In `showButton1` none were. In `showButton` the field reads already carry `this.`, so the rename does not affect them.

For tests, the useful check is that the rename changes nothing observable. Give the file loader an empty list and a null list, and every slot keeps its layout image. Give it three buttons, and slots one to three carry those buttons as tags while slots four to seven show the transparent colour. A button whose PNG is missing still ends up as the tag on its slot. The computed path for a known name should match the existing no-separator form.